The goods list feed item view holder passes a bare `33` as the span-flags argument wherever it styles text. This happens for the transparent image span that reserves room before the ranking title, and for the accent-coloured "full text" suffix, which is built in two places. A reader has to know or look up that 33 is the exclusive–exclusive flag. That makes the code hard to review and easy to get wrong when it is copied. I want these calls to state their span behaviour by name, with no change to how the text looks or behaves.

In this view holder, three `setSpan` calls end with the literal 33. The first puts an `ImageSpan` over a transparent `ColorDrawable` on the "[GoodsRanking]" placeholder, ahead of the message title, in `summaryText`. The second and third put a `ForegroundColorSpan` in the theme's accent colour on the "full text" suffix. One of those builds the suffix passed to `setTruncatedText`, and the other builds the suffix passed to `setEllipsizeLines` on `contentText`. The value 33 is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` resolves to, so the behaviour is already correct. The problem is only how it reads: 33 says nothing to the reader, and a tweak to it could quietly give a different flag combination.

My fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all three calls. Exclusive–exclusive is the right meaning in each case. The placeholder span should not grow when `feed.messageTitle` is appended right after it. If it were inclusive at the end, the appended title could be pulled into the image span's range, which could hide the title or draw it wrongly. The suffix spans cover the whole suffix and are then handed off, so exclusive ends are the natural choice there too. I considered pulling the duplicated suffix builder into a helper, but that is a separate refactor and I am keeping this change to naming the flag. The other places in the project that may use the same literal still need a look, but they are outside this file.

Since the constant equals 33, runtime behaviour should be identical. A test could check that the title text after the placeholder carries no `ImageSpan`. It could also check that the suffix's `ForegroundColorSpan` reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`, so that the flag is fixed by meaning and not by number.